The chat worker has several rough edges. Its connection to the chat server runs with TLS turned off. When sending a message fails, the exception is only printed and the user is told nothing. Messages from the server's own address are treated as if a user sent them. The unblock request reuses the block request's packet id, so the two answers cannot be told apart. The connection should require TLS, failed sends should show an error, and only real users' messages should be stored.

The connection config sets SecurityMode.disabled, so the login and every message go over the wire unencrypted. The nearby comment shows care was already taken to keep the password out of the debugger output. I am switching it to required rather than enabled, so that a server without TLS fails to connect instead of quietly falling back. The test helpers that open second connections need the same setting. The chat test should assert that isSecureConnection is true on the app's connection.

In the send path, the catch block only calls printStackTrace. When the connection is down, the message never leaves and the UI stays silent. I will post "发送失败，请稍候再试" through SWProgressHUD on the main thread with SWUtils.RunOnMainThread, since the send may not run on the UI thread. This matches how the upload failures elsewhere report errors.

In processPacket, any Message with a body is stored under the local part of its sender. The server's own address has no numeric uid, so its notices would end up as a bogus chat. I will only accept messages whose local part matches digits. It is probably worth checking whether any real uid could be non-numeric.

The unblock IQ returns "block1" from getPacketID, the same id as block. A listener waiting for the unblock reply could pick up a stale block reply. Giving it its own id, "unblock1", fixes that. The profile test should collect the two ids separately and expect a RESULT on the unblock id.